The view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard lookup the AndroidX view binding library offers. That helper is one more piece of code to maintain, and it makes these bindings behave differently from standard view binding classes. Every binding should find its views the standard way. The views each bind requires, and the exception when one is missing, should not change.

Today LayoutOverviewImportPackageBinding.bind looks up importAction, importIcon, summaryView and titleView in a fixed order with ViewFinder.findChildView(id, rootView). It breaks out of the missingId block on the first null, so that id is the one reported. The sibling bindings do the same, and LayoutOverviewUnusedBinding uses ViewFinder.findView without a cast. I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I swap the import in each file and keep the labeled-block structure, the lookup order and the null checks as they are. That way the missing-id behaviour, including the field-versus-id mismatch of importButton and importAction, stays the same. In the unused binding the generic return type lets the lookups stay without casts.

I could keep the helper as a wrapper around the AndroidX call, but I convert every call site instead. Before I remove the helper, I still need to check that no other callers remain, and whether ViewFinder searched only direct children or the full subtree. If the two differ, some layouts could bind differently. The androidx.viewbinding dependency already comes in through the ViewBinding import. A test should pin down that bind succeeds on a complete layout and throws for the first absent id.